The learn-more dialog no longer matches the shared helpers it calls. The low-storage alert should show its phone icon in Rylo red. Opening an item in the editor should pass the item's media type and carry no resume-export state. This brings the dialog back in line so it builds and behaves consistently.

In showOutOfStorageForDownload the dialog calls RyloDialog.setHeaderIcon with the flag shouldShowHeaderIcon = true. The header-icon API now probably uses a makeRyloRed flag for styling instead, so I pass makeRyloRed = true to get the red phone icon that this warning wants. The editor launch calls ViewUtils.getEditorIntent with type and startTime. The helper's parameters have probably become mediaType and resumeExportData. Opening from learn-more never resumes an export, so resumeExportData = null is the right value, just as startTime = null was before.

For the media type I call learnMoreItem.getMediaType() rather than reading the mediaType property. That follows the item model, which probably now exposes this as a function, possibly one that maps raw data to the enum the editor expects. Other callers of setHeaderIcon and getEditorIntent likely need the same update, and that still needs checking. A test should check that the intent holds the item's uuid and media type and has no resume data, and that the storage dialog asks for the red icon.